The job test classes each carry their own private helpers for the same few actions: tapping a list row by its text, confirming the call dialog and reading the dial intent, checking which screen was started, and reading a dialog's message. The copies in the traffic, main-tab and market tests behave slightly differently and bloat each file. I want these actions to live once in the shared test base, with the traffic tests using them, so every job test taps, confirms and checks navigation the same way and new tests are quicker to write.

The traffic tests define `tapRow`, `confirmCall` and a private `next`. `tapRow` takes a view id, treats that view as a `ListView` or, for a NormalListView, takes its first child. It waits until a forced 480 by 2000 measure and layout shows the text, then clicks the matching child at `getFirstVisiblePosition() + i`. If no child matches after the wait, it returns without failing. `confirmCall` clicks the positive button of the latest `ShadowAlertDialog`, idles the main looper and returns the next started intent. `next` returns only the started class name, and the callers compare it with `assertEquals`. The main-tab tests have their own `tapRow`, which looks for an exact `TextView` in a root view and walks up to its `ListView`. They also have `press`, `next(Activity, Class)`, `openMain` and `waitText`. The market tests have `clickRow` and an inline dialog-and-dial sequence in `assertDials`. That makes three ways to tap a row and several ways to confirm a dialog.

The need is consolidation. I am moving the helpers into `JobTest`: `next(Activity)` returns the intent, `next(Activity, Class)` asserts the class and returns the intent, and `follow(Activity, Class)`, `openMain` and `myTab` join them. Alongside these go `tap` by text and by id, `confirm`, `message`, `press` and `popup`. The traffic file then drops its private helpers and the imports they needed: `AlertDialog`, `Looper`, `ViewGroup` and `ListView`. Its private `next(Activity)` returning a `String` has to go anyway. A static method with the same signature but a different return type than the base's `next(Activity)` will not compile.

I am tapping by text alone, without passing the list's id, because the id only served to locate the list. The text already identifies the row, and that is how the main-tab version works, so one helper covers both. The trade-off is ambiguity: if the same string appears outside the list, for example in a title bar, the search could land on the wrong view. The row texts used here, such as "长途汽车", "火车站 - 黄骅港" and "车牌号：冀J·T1234", look distinct enough, but the helper should match the row that sits inside a list and not any view at all.

Timing matters. The traffic tests call `tapRow` right after `open`, before the rows have arrived from the backend, and the old helper covered that with its own `waitFor` and forced layout. The main-tab tests instead call `waitText` before tapping. The shared `tap` has to wait for the text and lay out the list itself, or the traffic tests will tap an empty list. It should also fail loudly when the text never appears, not return silently as the traffic version does now.

For dialogs, `confirm` should keep the order `confirmCall` had: positive button, idle the main looper, then read the started intent. The dialog delivers the click through the looper. In the taxi test, `follow(taxis)` runs before `confirm(taxis)`, so `confirm` must read the dial intent that comes after the detail screen's intent. `message()` replaces the explicit read of the latest dialog's message in `missingRouteShowsServerError` and in the main-tab login prompt. The `next(x, SomeActivity.class)` calls now assert inside the helper, so they stay single statements.

The existing tests are the check. They should pin down that the hub tiles open the Taxi, LongDistanceBus and Bus screens, and that the legacy and query menus route to LongDistanceBus and EntertainmentActivity2 with id 19. The bus, coach, taxi and other lists should open their detail screens, and the call prompts should dial the numbers they did before. The missing-route case should still show "信息不存在或已删除". The main-tab and market tests will exercise the same shared helpers.